The contests/codes screen leaves its progress bar spinning forever when the request fails, because only the empty-result case hides it. It also opens a fresh network queue every time it loads. And a response that arrives after the user has left the screen still runs against a view that is gone. The failure should end the loading state, and a late answer should simply be dropped.

Right now CodesFragment builds a JsonArrayRequest whose error callback only shows a toast. The progress bar is hidden in the empty-array branch and nowhere on error, so a failed call leaves it spinning. Each load also calls Volley.newRequestQueue(requireContext()), which starts a new queue per call. Nothing cancels the request when the view goes away, so a response can arrive after onDestroyView and touch progressBar or the recycler. The sibling Cricket, News and Football fragments have the same pattern, and they get the same treatment so the screens stay consistent.

My plan is to hide the progress bar in the error lambda, tag the request with the fragment, and add it to the shared queue from Functions.getRequestQueue. In onDestroyView I call cancelAll(this) on that queue. I tag with the fragment rather than a string so that each instance cancels only its own requests. onCreateView asks again when the view comes back, so dropping the response is fine. The non-empty branch is unchanged and I haven't re-checked where the spinner goes there. A test should check that an error hides the progress bar and that destroying the view before the response means no callback runs.